The integration client tests each construct their client (ZohoReports, ZohoCRM, ZohoCalendar, ZohoSupport, ZohoBookings and others) by hand. Every one passes the host, empty maps, a DatatypeFactoryImpl built from the host's date format, and a new WebhookLogger. Each also builds TSHashMap arguments field by field. That boilerplate is copied in every file, hides what the tests exercise, and breaks in many places whenever the constructor changes. I want construction and collection building done briefly and the same way everywhere. I also want the Reports tests to check that passing a list where a map is needed fails with the runtime's own error.

Today ZohoReportsStandInTest has a static `reports(HostStandIn)` helper that calls the ZohoReports constructor directly. It passes the host twice, two fresh HashMaps, a DatatypeFactoryImpl made from `host.getApplicationDateFormat()`, and a WebhookLogger. It is declared `throws Exception`. The first test then fills a TSHashMap with Region and Amount one put at a time before wrapping it in a TSCollection. The same constructor shape recurs in the CRM, Calendar, Support and Bookings tests, and the same put-by-put map building recurs in the Calendar, Support and Bookings tests. The CRM test additionally hand-rolls HttpClient calls and file writes.

I'm moving the shared setup into the StandIns helper class that these tests already import. One piece takes a constructor reference plus the host, and optional key/value pairs for the info map such as CRM's functionName. The other builds a TSHashMap from alternating key/value arguments. With that, `reports(host)` becomes a one-liner through `StandIns.client(ZohoReports::new, host)`, which probably no longer needs `throws Exception`. I could keep a per-file factory method in each test. That would leave the DatatypeFactoryImpl and WebhookLogger wiring duplicated, though, and every test would still need those imports. The Reports test then drops the TSHashMap, WebhookLogger and DatatypeFactoryImpl imports and gains TSArrayList and ExecutionException. The other test files change in the same way. Before relying on `client`, I still need to confirm it builds the datatype factory exactly as the removed code did.

The map contents must stay the same. For the East row, Region=East and Amount=10 still have to come back from createRecord unchanged. The tsMap helper therefore has to keep string values as strings and handle any number of pairs.

I'm also adding a test that hands createRecord a TSCollection wrapping an empty TSArrayList. It expects an ExecutionException with code 130 and the message "Argument 3 of function 661 must be a map". That pins down that the client rejects a list argument with the runtime's error, rather than with a generic exception or a silent empty record.